The file-management screen still reaches its edit and select-all state, and the adapter's edit mode, through Java-style getter and setter calls. The view models and adapters now expose these as Kotlin properties, so the screen no longer builds against them. Update it so close, edit, cancel and select-all work exactly as before.

Right now `close`, `editModel`, `cancel` and `selectAll` in `MeFileActivity` call `viewModel.isEdit()`, `viewModel.isSelectAll()` and `adapter.setEditModel(...)`. The view model probably now declares `isEdit` and `isSelectAll` as properties holding observable fields, and the adapter declares `isEditModel` as a var. Those method forms then fail to resolve. Other screens, such as the device-update and personal-info activities and the group file provider, need the same kind of fix. I'll switch to `viewModel.isEdit.get()/set()`, `viewModel.isSelectAll`, and assign `adapter.isEditModel` directly. I'm not adding wrappers that bring back the old method names, because that keeps two ways to reach the same state.

Behaviour must not change. A null edit state still makes `close` return without doing anything. `selectAll` still uses `!!`, so it throws if the flag is null. Whether the select-all field starts out non-null still needs checking in the view model. A test should pin down three things: close leaves edit mode rather than finishing the screen, edit and cancel toggle both the adapter and the view model, and select-all flips the selection of every child node.